The customer-detail validation method takes a parameter called viewId_checkStatus, a name that breaks Java camelCase and reads awkwardly. Several other files have similar naming issues. I want a clearer, conventional name here, with validation behaviour left exactly as it is.

checkChangeOrAddCustomerDetail validates the request's customer name, address and so on in a fixed order, showing one toast on the first failure. If the parameter viewId_checkStatus is greater than 0, it also looks up that TextView on the activity and fails with the statusEmpty toast when its text is null or whitespace. The name mixes an underscore with camelCase, and it doesn't say what the value is. It is the id of the status view. So statusViewId fits the @IdRes annotation and the existing doc comment, which already says "viewId of 0 or less skips the status-text check".

This is a rename of a parameter local to the method. Callers pass values by position, so no call sites change, and the > 0 guard and the cast stay the same. Both uses inside the condition must be renamed together, or the code will not compile. The same naming cleanup is being applied elsewhere, such as miniLen and OnScrollListener. Existing tests, if any cover this validation, should still pass unchanged. There are no new behaviours to pin down.